The daemon service keeps a public counter named `foregroundState` that the stop checker uses only to count how often it has checked whether the daemon has exited. The name suggests foreground-service status and misleads readers. It should be renamed for what it does, with no change in behaviour.

Today `DaemonService` declares `public int foregroundState` and sets it to 0 just before it schedules a `DaemonStopChecker` after teardown. The checker increments it on every run. It kills the process right away if the daemon has exited. If not, it kills it once the count passes 20 and logs "still not stopped after N checks". So the field is only a check counter. The name hides that, and someone could easily mistake it for real foreground state or reuse it for that. A plain rename to `stopCheckCount` fixes the naming without touching the logic. A larger rework, such as moving the counter into the checker itself, would change how it carries over between runs, which the comment says it does.

The rename has to cover the declaration and reset in `DaemonService`, plus the increment, comparison and log message in the checker. Because the field is public, I still need to search the whole project for any other uses of `foregroundState`. The threshold of more than 20 stays as it is. A test should confirm that the count resets to 0 on destroy and that the kill happens only after the count goes above 20.